The actor builder offers about a dozen methods that all do exactly the same thing: after build they centre the actor's origin so presses and turns scale and rotate it in place. Names like expand, clip, enable, toggle, fitSize or autoSize suggest layout, clipping or input behaviour that never happens, so readers misread the chains. Callers should use the one real method, autoRegister(), everywhere, and the misleading synonyms should go away, without changing how any existing screen or button behaves.

Right now ActorBuilder has expand, asButton, toggle, enable, autoSize, realign, fitSize, clip, setup, configure, adjust, centerOrigin and originCenter, and each is a one-line final method returning autoRegister(). The Javadoc admits this by listing them all as aliases, and even has to warn that expand, often written as .fill().expand() on backgrounds or put on buttons and clickable rows, must leave them touchable. A chain like .untouchable().originCenter() or .fitSize().align(...) reads as if it did something it doesn't, and that is the real problem.

I'm keeping autoRegister() as the single name because it is the method that holds the behaviour, the one the documentation describes, and the one touchable() already builds on. I could instead mark the aliases deprecated and leave them, but they are final methods, and as far as I know only this project calls them. Deleting them turns every leftover use into a compile error, which is the most reliable way to find them all. touchable() is not a pure alias, because it calls sizeUnsizedGroup() first, so it stays. clickable() and hidden() are also aliases, but of other methods, and I'm leaving them alone here. The doc comment needs rewriting so it describes autoRegister plainly, as used on sized buttons and paired with fill on backgrounds, buttons and clickable rows, which stay touchable.

Every call site has to switch: SpinWheel, BankItemView, CareerMapScreen, RaceScreen, TournamentResultScreen, BetItem, RewardBonusScreen, BaseMenuScreen, SectorWheelScreen, RaceModeMenu, ChallengeItem and probably more. Since autoRegister() replaces each alias at the same position in the chain, behaviour should not move. The build compiling cleanly is the main check. A test should also confirm that a built actor of known size has its origin at its centre, and that a cell built with fill().autoRegister() is still touchable.